When a user shares someone's contact card from that person's profile into their chat, the message arrives, but the bubble in the chat shows nothing readable. It has no name and no phone number, because the bubble draws only a message's text and a contact card has no text. This is item 2 of issue 32. The contact card should show the contact's name with the phone number beneath it. It should be laid out like any other message so it follows the font size setting. Without this, the recipient cannot tell who was shared.

ChatFragment.MessageCell lays out a bubble from messageObject.message.text, and it uses an empty string when the text is null. It measures that string with paint.measureText, caps the width at maxText, and builds a StaticLayout from it. A contact card message carries its data in message.contact_message, which has first_name, last_name and phone_number, and it has no text. So the cell lays out an empty string and the bubble is blank. The existing test already shows that the bound MessageObject holds the contact's phone_number, so the data reaches the cell and only the drawing ignores it.

The simplest fix stays inside the existing layout path. When contact_message is present, I build the text as the joined name over the phone number, separated by a newline, and I feed it to the same StaticLayout and paint. That way font size, bubble sizing and reply quoting all keep working with no separate drawing branch. I'll use ContactsManager.joinNames for the name so it matches how names appear elsewhere. A null phone_number becomes an empty string. Because the text now has a line break, paint.measureText is wrong, since it measures the whole string as one line. Layout.getDesiredWidth gives the widest line instead, so I switch to it for every message. For single-line text it should be equivalent. Names longer than maxText still wrap under the same cap. The class comment should mention contact cards.

For the test, I want to check what is actually drawn, not just the model. I'll add a helper that draws the laid-out cell onto a Canvas subclass and records every drawText and drawTextRun call that takes a CharSequence. StaticLayout may go through either method depending on the platform. The scenario has several steps. A blocked writer, Lina, is opened from the blocked list and unblocked from her profile. Menu item 3 shares her card into her own chat. The test then waits for the profile to show again, closes the profile and the screen beneath it, reopens her chat, and waits for two messages. It binds position 1, lays the cell out at 300, and asserts that the drawn text contains "Lina" and "+989700000011". The assertion message is the drawn text itself, so a failure shows what was drawn instead.